On the video detail page, the article info (the tabs with title, author, related videos and comments) is drawn underneath the player's layers instead of below the player, so it overlaps or hides behind the video. The info area should sit fully below the player so it stays readable.

The test videoPageShowsTheArticleRelatedVideosAndComments opens a video article by link and checks the related videos and comments. At the end it only asserts that "Test drive of the coupe" gets drawn somewhere in the activity. Its doc comment even says the content sits under the player's layers. Because of that, the test passes while the info pager overlaps the video. The layout that places the info pager relative to the player probably needs a look so the pager is anchored below the player rather than stacked over it in the same container.

The test should fix the position, not just visibility. I read the player's screen location with getLocationOnScreen. I check that the pager tab "视频" is drawn. Then I check that its top, from TestScreens.top, is at or below the player's top plus its height. That catches any overlap, and it allows the tabs to touch the player's bottom edge. I also reword the doc comment to say "below the player".